The subtitle settings click handler shows its short toasts (no built-in subtitle tracks, style set) by passing a bare 0 as the duration. Readers have to know that 0 means the short Android duration. These calls should state their intended duration by name, the same way the related live-TV password prompt code is being tidied. Behavior must not change.

In SubtitleDialogClickListener, three Toast.makeText calls pass the integer 0 as the duration. One runs when the text track lookup returns null. The other two run after playerHolder2.setStyle(0) and setStyle(1) in the style branches. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the exact same runtime behavior while making the intent obvious. The same cleanup is happening in PasswordPrompt. There the toast literals become Toast.LENGTH_SHORT, and visibility checks against 0 become View.VISIBLE, which needs an import there. This file already uses Toast, so no import change is needed.

I'm leaving the setStyle(0) and setStyle(1) arguments alone. They are app-specific values, not framework constants. Naming them would mean checking what playerHolder2 does with them, which still needs a look before I invent names. The message strings and control flow stay untouched, including the early returns and the null check on tracks. Since the constant's value equals the old literal, there's nothing new for a test to check beyond compiling. A quick manual pass should confirm the toasts still appear briefly in each branch.